The search message board adapter decides between exam rows and question rows by comparing view types against the bare integers 1 and 2. Only a comment explains what those numbers mean, and nothing ties them to whatever the fragment and item models actually produce. If either side is renumbered, rows silently get the wrong layout or fail on a cast. We want the adapter to refer to the same named view-type values the rest of the search message board uses, so the two sides cannot drift apart. This follows what the lecture marks and analytics adapters are getting.

Right now onCreateViewHolder switches on viewType. Case 1 inflates the exam layout into an ExamViewHolder. Case 2 inflates the question layout into a QuestionViewHolder. Any other value falls through to the question layout and is then left unbound. onBindViewHolder switches on getItemViewType(position) with the same 1 and 2, and casts list entries to SearchFragmentMessageBoardExamItem or SearchFragmentMessageBoardQuestionItem. The only thing linking those numbers to the item models is a comment saying "1 = exam item, 2 = question item". The casts depend entirely on the model returning the matching number.

I'll switch both switches to SearchMessageBoardFragment.ITEM_VIEW_TYPE_EXAM and ITEM_VIEW_TYPE_QUESTION, and add the import. Other adapters are getting constants on their base model classes, such as LectureMarksBase.NOTE and AnalyticsBarMaxBase.BODY. Here the constants go through the fragment instead, probably because the fragment is where these items are built. Java case labels must be compile-time constants, so those fields have to be static final ints initialised with constant expressions. A method call or an enum value would not compile as a label. The values must stay 1 and 2 so behaviour does not change.

The item classes' getViewType, or whatever feeds getItemViewType, probably still returns literals. That needs a look, and it should ideally use the same constants. The now-stale "1 = exam item" comment could go. The default branch behaves exactly as before. A test should check three things: an exam item produces an ExamViewHolder, a question item produces a QuestionViewHolder, and each binds without a ClassCastException. That proves the constants and the model values agree.